The device tree panel and the client code around it contain casts that do nothing. They cast the result of Class.cast to the same class again, or cast getDeviceStatus() to DeviceStatus or CameraStatus even though the plain value already gives access to the status field. The casts also keep imports alive that are used only for them. This adds compiler and IDE noise and makes real type conversions harder to pick out. The code should read cleanly, compile with the same types and behave exactly as it does now.

In the tree panel, the maps of route and zone nodes are built with a value lambda that calls RTZ32_AreaInformation_Route.class.cast (or the Zone version) and then applies a cast of the same type to the result. Class.cast already returns the class's own type, so that outer cast does nothing. Likewise, getNumberDevicesStatus casts device.getDeviceStatus() to DeviceStatus before reading status. Since the code reads .status directly, getDeviceStatus() probably already returns DeviceStatus or a subtype, which makes that cast redundant too.

My fix is to drop each redundant cast and keep the Class.cast call. I am not rewriting these as pattern matching or plain casts. The stream filters with isInstance and then maps with cast, and keeping that pairing changes less. Once the cast in getNumberDevicesStatus goes, the DeviceStatus import has no other use in this file and can be removed. The same kind of cleanup applies in the tree-listener code: the route and zone window openers, MyAreaConfigurationSubarea, RTZ32_Area, and getMura(). It also applies in MapCameraCell, where the CameraStatus cast and its import go. I still need to check that the status value on CameraStatus is the same field, reached through the declared return type, so the check against 7 reads the same thing. I also need to check that no import I remove is used somewhere else.

Runtime behaviour does not change. Each Class.cast call stays, and the null check before reading status stays. The best test is compilation without new warnings. Beyond that, a quick check should confirm that the device-status count still counts only devices whose status equals the requested value.